When I open an existing contact on the amend screen and save it without picking a new location, the record's locations are lost. Empty strings go to the server for the location fields, and any distance is worked out from 0,0 instead of the stored coordinates. Unless a location is picked again on this screen, the record's own values should be kept and sent, and its coordinates should feed the distance. Picking a location should still replace them. The geocoder created for the screen should also be released when the screen closes.

Right now `mmyLocationx`, `mmyLocationy`, `motherLocationx` and `motherLocationy` start as empty strings. `myLatitude`, `myLongitude`, `otherLatitude` and `otherLongitude` start at 0.0. Only `onActivityResult` fills them, after a location is picked. The save path puts the four strings under the location keys, so an amend that doesn't touch location sends blanks. The distance is computed from the doubles, so it uses 0.0 too. `onCreate` already reads `myLocationX`, `myLocationY`, `otherLocationX` and `otherLocationY` for the record, but that data never reaches these fields.

My plan is to seed the fields in `onCreate` from those values before `intview()` runs. The strings get the record's own text unchanged. That matches the server's current data better than re-encoding it. The doubles need numbers, and the stored X value can apparently be a combined lettered form with a comma, like a hemisphere-prefixed latitude and longitude pair. So I'll add a small helper. If X contains a comma, it drops N and E, turns S and W into a minus sign, and splits on the comma. Otherwise it returns X and Y as they are. Then I parse with `Double.parseDouble` inside a try that catches `NumberFormatException`. A bad value leaves 0.0 and does not crash the screen. One catch covers all four parses, so if a later parse fails, the earlier ones keep their values. That seems acceptable.

There are edge cases to check. If an extra is null, `indexOf` throws, so I still need to confirm the intent always supplies these strings. A comma form that splits into more than two pieces just uses the first two. A single-field form without a comma but with letters fails to parse and stays 0.0. `onActivityResult` still overwrites everything when a location is picked, so that path is unchanged. The comments on the fields say the strings are empty until a location is picked, and the one at the `params.put` site says they come from `onActivityResult`, so they need updating.

While I'm here, `geoCoder` comes from `GeoCoder.newInstance()` but nothing releases it. I'll add an `onDestroy` that calls `destroy()` when it is non-null, before `super.onDestroy()`.

Tests should cover these cases:
- Saving without picking a location sends the original location strings.
- The distance uses the record's coordinates, including the lettered comma form with S or W turning negative.
- Malformed values fall back to 0.0 without an exception.
- A picked location still replaces the seeded values.